When a saved signature is reopened for editing, the user clears the pad, and then goes to the camera and comes back (even after cancelling), the old saved signature reappears on the pad. The clear is silently undone. The same problem probably affects a fresh, unsaved drawing made over a stored signature. Whatever the user last had on the pad, including an empty pad after a deliberate clear, should still be there after a trip to the camera. Otherwise people may save or send a signature they thought they had removed. This applies to both signature screens in the project.

Today `AddSignatureFragment` does two things across a pause and resume. In `onPause` it keeps a snapshot of the pad, but only when the pad is not empty and has a positive width and height; otherwise the kept bitmap is null. In `onResume` it first checks whether a stored signature exists: `mSession.hasSignatureLocation()` in one copy of the fragment and `appPrefs.hasSignature()` in the other. If one exists, it decodes that file and draws it onto the pad. The documented rule is that the stored file wins over the in-memory snapshot. That rule is right for the first time the screen appears, but wrong every time after. Leaving for the camera pauses the fragment, and coming back resumes it. The stored file is still there, so it is drawn again over whatever the user did, and a clear is the clearest case.

Checking whether the snapshot is non-null instead of checking the file is not enough. A cleared pad produces a null snapshot, which looks exactly like a fragment that has never been paused. Deleting the stored file when the user clears is also wrong, because the clear is not saved yet and cancelling should keep the old signature. What I need is a way to know whether the pad has been snapshotted at all. I will add a boolean field that starts false and is set at the top of `onPause`. `onResume` draws the stored file only while that flag is false. After that, whatever the snapshot logic holds, null included, decides what the pad shows. A newly created fragment starts with the flag false, so the first display still loads the saved signature. A file that cannot be decoded still leaves the pad unchanged. I will update the doc comments on `onResume` to state the new rule, and add a short comment on the field.

Both copies of the fragment need the same change. One of them calls the pad's emptiness check through a method named `b()`; the name is unclear, but it is used the same way as `isEmpty()`, and I will leave it as it is.

The test should walk the real flow. Save a signature through the card customizer, reopen it from the signature list, and confirm the pad is not empty. Then clear it and accept the confirmation dialog, confirm the pad is empty, and open the camera and cancel it. Finally, after returning, the same pad must still be empty. The important check is that last assertion after the cover and uncover cycle, because that cycle is what triggers the pause and resume.